Several public fields on GameActivity carry names that have nothing to do with what they hold. The lobby's player count goal is called pageIndex, the list of lobby player names is statusIcon, the lobby's room code is joinCodeInput, the stakes sheet flag is vibrateEnabled, the match resume token is roomCode, and the time of the last Back press is sessionStart. Anyone reading the lobby, socket-message or menu-action code is misled, and the doc comments already contradict the names. Rename these fields to match their meaning across the app and its tests, with no change in behaviour.

On GameActivity the doc comments already say what each field is for, and the names say something else. pageIndex is an IntState with a default of 2 holding the players the lobby needs. statusIcon is a StateImpl of a list of player names. joinCodeInput holds the room code shown in the lobby, which is easy to confuse with codeInput, the field that really holds typed input. vibrateEnabled is the flag for the Menu's stake sheet overlay. roomCode is the resume token of the current match, and sessionStart is the time of the last Back press. The wrong names have spread into comments elsewhere. The lobby drawing code talks about "statusIcon's list", and a comment in the socket handler says a failed resume "forgets roomCode".

I'm renaming rather than adding accessors or wrapper getters next to the old fields. The fields are public and read directly from other classes. A second name would leave the misleading one in place, and the goal is to get rid of it. The new names follow the doc comments. pageIndex becomes playersNeeded, statusIcon becomes lobbyPlayers, joinCodeInput becomes lobbyCode, vibrateEnabled becomes stakeSheetOpen, roomCode becomes resumeToken and sessionStart becomes lastBackPress. I leave codeInput alone, because its name already fits.

Inside this file the uses to update are exitToMenu, which clears the resume token; the Menu case in composition, which draws the stake sheet when the flag is set; and the stake selection handler, which closes the sheet before startMatch. Outside it, the lobby lambda reads the code, player list and needed count. The socket message handler writes need, players, code and resumeToken on a lobby reply and clears the token on a failed resume. GameMenuAction kind 4 opens the sheet, and the in-match back press logic uses the last-press time, so it and its comment change too. Its header comment mentions the sheet flag by name. Other callers may exist, so I still need to search the whole project, including string mentions in comments, so no stale names are left.

The edge cases are about behaviour staying exactly the same. The defaults stay as they are: 2 for players needed, an empty list for players, null for the code, false for the sheet. The resume token still becomes null when the reply has no "resumeToken". The double-press window logic stays the same and only its variable name changes. Nothing should be reordered.

For tests, the existing GameActivityTest already covers this ground. It checks that leaving a paused match returns to the Menu with a null resume token. It also checks that a private room shows "1 of 2 needed" and displays the lobby code. Those assertions need the new field names and should pass unchanged otherwise. That pins down that the rename kept the lobby count, the code display and the token clearing working.